Glide's process-wide state outlives Robolectric's per-test Application. Today only the settings test resets it, and only partly, by hand through reflection. Any other test that loads images can therefore run against a Glide (and its disk cache) tied to an earlier test's Application and cache folder. Every test should start with Glide's state set up fresh for its own Application, not just the settings test.

Right now SettingsTest reaches into Glide with reflection and nulls its static "glide" field. It does this so the cache-size row of SettingActivity reads this test's external cache folder, where the test writes a 1536 KB file into "pictureCache" and expects "1.50MB". The reset lives only in this one test, even though Glide is just as much a process-wide singleton as DBManager, LocationManager, AppInfo and SharedPrefManager. AppTestCase already clears those before it calls onCreate on the Application again. Other tests that show images probably hit a stale Glide too. Clearing only Glide.glide may also not be enough: DiskLruCacheWrapper keeps its own static "wrapper", which probably still points at the old cache directory.

So I'll move the reset into AppTestCase's setup. I'll use its existing clear helper for both Glide's "glide" and DiskLruCacheWrapper's "wrapper", before onCreate runs, and update its class comment to match. Then the reflection, the Field import and the Glide import come out of SettingsTest, along with the Javadoc line that explained the local reset. The 1.50MB assertion stays as it is and should now pass purely through the shared setup. Any test whose expectations depended on the leaked state, such as PraiseJobTest's paging, may need another look.